A configured feature reports the wrong allowed entity dimensions once it has been asked a single time. The first answer for `getAllowedEDims` is kept and returned for every later call, even when the application mode (number of space dimensions, maximum space dimension) or the selection's entity dimension is different. Features used in more than one model or geometry dimension therefore offer the wrong domain levels. Each call should reflect the mode and selection dimension it is given.

Right now `getAllowedEDims` computes its result from the "domainlevels" attribute only the first time, storing it in the `allowedEDims` field. The computation depends on `applMode.getNSDims()`, `applMode.getSDimMax()` and `selectionEDim`, but the cache key ignores all of them. So once one mode or selection dimension has filled the field, every later caller gets that same array, whatever it passes in. The fallback branch merges `selectionEDim` into the stale array, so it only partly hides the problem. Another risk is that the same array instance is returned directly to callers. Any caller that changes it would corrupt the cached value; whether any caller does so still needs a look.

I could key a cache on the (nSDims, sDimMax, selectionEDim) triple, but the work is only a string split plus `DomainLevel.toEdimArray`, which is cheap. A map would add state and a thread-safety question for little gain. So I drop the field and compute into a local each time, keeping the empty-array case when the attribute is missing or empty and keeping the fallback merge. Nothing else in the class should depend on the field, but I'll grep for it. A test should call the method twice on the same feature with different selection dimensions or different mode dimensions and assert that each result matches a fresh computation. It should also cover the fallback and empty-attribute cases.